When the immediate-execute player list is bound or recycled, a row that should show as checked can come out unchecked. Setting the bound state can trigger the checkbox callback before the row's listener is set up, and the callback then clears the box. Bound rows should show exactly the state they were given.

In bindView, setting binding.cellImmediateExecuteCheckbox.isChecked = checked can fire onCheckedExecuteBox. At that moment checkBoxListener is either null or a stale listener left over from the row's previous binding. With a null listener, the safe call returns null, and the `!= true` test treats null like a refusal, so the box is forced back to false. A stale listener is worse: it can act on a toggle the user never made. My fix is to clear checkBoxListener before setting the bound state. I also make onCheckedExecuteBox return early when there is no listener, instead of treating null as "not allowed". Another option would be detaching the OnCheckedChangeListener around the assignment. Clearing our own listener field is simpler and keeps the row-tap toggle path unchanged.

The listener is reassigned later in bindView, so user taps still go through the accept/reject check. I still need to check how callers supply that listener. A test should bind a recycled row with checked = true and assert the box stays checked and the listener gets no call. A real tap that is rejected should still clear the box.